The job list screen crashes when a job in the database lacks a field such as its category or location name. Opening a category or location list, running a keyword search from the home screen, typing in the list's search box, or picking a filter chip can all fail on one incomplete job. Such a job should still load: it should be listed wherever its other fields qualify, and a missing field should simply never match. Also, a job that matches two active filter chips currently shows up twice in the list. It should appear only once.

Right now every field a job reads from the database goes straight into string calls. In the download loop, locationName and categoryName are logged with Log.e. Log.e rejects a null message, so a job without either name throws there, before any type filtering happens. After that, the Category, Locations and search branches call toLowerCase on categoryName, locationName and jobTitle with no check. filterJobs lowercases eight getters on each Job, from getCategoryName through getCompanyName, and applyFilter lowercases getCategoryName and getLocationName. So one job with a missing child breaks the download, the search box and the chips.

I could skip incomplete jobs while downloading, but that hides jobs that are fine for most uses. A driver job with no category should still appear under "All", still match a location, and still be found by its title. So I want each nullable value read as an empty string at the point where it is compared. I'll use Objects.toString(value, "") rather than String.valueOf, because String.valueOf(null) gives "null", and then a keyword like "nu" would match every job missing a field. An empty string equals no real location or category and contains no non-empty keyword, which is the behaviour I want. For the two Log.e calls alone, String.valueOf is fine, since only the printed text changes there.

This applies to every lowercased value in the three places: the Category and Locations comparisons, all four keyword/location combinations in the search branch (including jobTitle, which can be missing too), every field in filterJobs, and both fields in applyFilter. The values on the other side, like showType, location and keyword, come from the app, not the database, so I'll leave them alone. The comments on the log lines and on filterJobs need rewriting, because they currently describe the crash.

The duplicate comes from applyFilter. It runs once per active chip and appends every match to tempJobs without checking. filterJobs already guards with !tempJobs.contains(details). I'll add the same guard in applyFilter, and put brackets around the category/location "or" so the guard applies to both. Because the Job objects in jobs are the same instances that go into tempJobs, contains works even if Job does not override equals. I should still look at whether Job defines equals in a way that could merge two different jobs with the same content.

Edge cases: an empty keyword would match everything, because "" contains "". I think callers already replace an empty keyword with "empty" or skip the call, but I should check. A job missing its category name still appears under "All" and under the location-only and empty/empty search branches when the location matches, which is correct.

The tests should add a job, remove its categoryName and degree, and check several things. Opening a category should not crash and should list only the complete jobs. Searching for its title from the home screen and in the list's search box should find it. Searching "nu" should return nothing, which rules out the "null" text trap. Picking a location chip should include it. A second test should pick two chips that the same job matches and check that the job appears once, in the sorted order.